Several adapters and listeners build strings that nothing reads. In SelectableGroupAdapter, the getChildView path that recycles a row computes a log tag and a joined id/value/type string, and both are thrown away. This dead code makes the binding logic harder to read and keeps an import alive only for it. It should be cleaned out without changing what the rows show or do.

In SelectableGroupAdapter, the recycled-row branch of both child view types reads AppConfig.logTag into logTag. It also concatenates section.getId(), childValue and type into logWhole. Neither variable is used afterwards. They look like leftovers from a log call that was taken out. Each bind of a reused row still pays for the string building, and the AppConfig import seems to exist only to serve them. I want to delete the two declarations in both else branches and drop the import if nothing else in the file uses AppConfig. I still need to check the rest of the file for that. Wrapping the strings in a debug guard is not worth it, because no logging call uses them.

Behaviour has to stay the same. Each branch still takes its holder from convertView.getTag(), and listeners are still rebound on every bind. The same kind of dead strings appears in CheckableGroupAdapter and several listeners and tasks, so I'll clean those up in the same pass. No new test is needed beyond making sure the file compiles and rows still bind correctly when recycled.